The prepaid card PIN listener no longer lines up with the wallet card repository. The repository's holder for the set-prepaid-card-PIN result now goes by a different name, but this listener still reads and writes the old `prepaidPinResult` field. As a result, the listener no longer agrees with the repository it reports into, and the build breaks here. Please point the listener at the repository's current result holder. Every outcome must still reach `onSetPrepaidCardPinFinished` with the same meta as before: success, the inner status, the service-error case and the JSON parse failure.

Right now `PrepaidCardPinListener2.onResponse` pulls an integer code and a message from the response. It builds a meta with `AppContext.Sdk.MetaFactory.create` under `SET_PREPAID_CARD_PIN` and stores it on `walletCardRepository.prepaidPinResult.meta`. When the code is 0, it reads a nested object. If that object's inner code is also 0, it replaces the meta with the inner code and message. When the code is 1 and the message matches a decoded string, it sets `SERVICE_ERROR` with `SERVICE_ERROR_MESSAGE`. Finally it hands `prepaidPinResult` to `callback.onSetPrepaidCardPinFinished`. A `JSONException` takes a separate path: it logs, builds a `JSON_EXCEPTION` meta with the stack trace, and calls the same callback.

The repository's result field for this operation is being renamed to `setPinResult`. This listener is one of the places still bound to the old name. Every write to `.meta` and every hand-off to the callback has to move to `setPinResult`, or the listener no longer compiles against the repository. There are six references in all: three meta assignments in the try block, one in the catch block, and the two callback calls. Missing any one of them leaves a compile error. I keep the old name nowhere else, so nothing can write to one holder and report another. I also considered keeping an alias field in the repository for the old name, but two names for one result invites exactly that split, so I'm doing a straight rename.

I'm not changing behaviour. The operation type, the error codes, the messages, the null process reference and the branch conditions all stay as they are. One quirk is worth noting: when the inner code is nonzero, the outer meta from the first assignment is what gets reported. That stays the same, and I'm not revisiting it in this rename. I'm also leaving the decode calls and their keys alone. Some neighbouring listeners have different operation-type or error-code names. That is their own concern, and this file keeps using the `AppContext.Sdk` ones.

Other code may still reference `prepaidPinResult`, such as the repository's request method or other listeners. That probably needs a project-wide search. A test should feed the listener a few responses and check the meta that reaches the callback, and that the callback gets the same object as the repository's `setPinResult`. The cases are: an outer code of 0 with an inner code of 0, an outer code of 0 with a nonzero inner code, an outer code of 1 with the matching message, and a response missing a key so the `JSON_EXCEPTION` path runs.